When the APK download gets an error response from the server, such as a 404 or 500, the downloader still writes the error body to the APK file and treats it as a finished download. It also reports bogus progress when the server gives no content length. Failed HTTP responses should surface as download errors, and progress should only be reported when the total size is known.

Right now the response callback grabs `response.body().byteStream()` and copies it into `file` without ever checking the status code. A 4xx or 5xx page therefore lands on disk as if it were the APK, and whatever runs after the loop probably tries to install it. The progress math divides `sum` by `total` from `contentLength()`. When the length is unknown that value is probably -1, and then `downLoadProgress` receives negative or meaningless numbers.

I'll check `response.isSuccessful()` inside the existing try, before the `FileOutputStream` is opened, and throw an `IOException` that carries the HTTP code. That way it should reach the same catch path that network read errors already use, rather than needing a separate failure branch. I still need to confirm that path reports the failure to the callback. Because the check comes before the output stream is opened, this path writes nothing. Whether an earlier partial file gets removed also needs a look. For progress, I'll call `downLoadProgress` only when `total > 0`, and the download itself keeps going. Tests should cover a non-2xx response producing an error with no write to the file, and a body with no length finishing with no progress calls.